The coroutine bodies rethrow a failed resume value through a project-local helper, ResultUtils.throwOnFailure, where Kotlin's standard library already provides the same check. AppStartupCoroutine and the other suspend lambdas should use the standard-library result check directly. That gives one source of truth for failure handling and leaves less local glue to keep in sync with kotlin.Result.

AppStartupCoroutine.invokeSuspend switches on its state. At the start of case 0, case 1 and the default branch it calls ResultUtils.throwOnFailure(obj), so a coroutine resumed with a failure rethrows before touching the view model, WorkManager or the reminder manager. The standard library exposes this as kotlin.ResultKt.throwOnFailure. Going through a local helper adds indirection for no benefit, and the local copy could drift from the real Result encoding. I'm replacing the three calls with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The control flow of each branch stays as it is.

I'm not changing the helper's internals, because the goal is to stop depending on it. The same substitution applies across the other suspend lambdas: JournalMonthsLoader, DriveFileIdLister, PowerSaveSuspendLambda, WorksheetPdfExporter and the rest. In ToggleSuspendLambda a similar local areEqual moves to Intrinsics.areEqual. Once nothing calls ResultUtils.throwOnFailure anymore, it can probably be removed, but I still need to check for other callers.

Each state in the state machine must keep its check, including the resume paths for case 1 and default. A test should resume AppStartupCoroutine with a failed result in each state and confirm the original exception propagates before any side effect. A test with a normal value should confirm case 0 still returns unitMarker.